Tapping the stop button on an audio message that is uploading or downloading crashes the app whenever the chat screen is not the alias chat window. Cancelling must never crash. When the host screen cannot stop the transfer, the tap should still reset the button.

In ChatAudioWrapper, the click listener on the action button casts chatWindow to AliasChatWindow unconditionally, then calls stopUploadVolley or stopDownLoadVolley with msg_id and position. Other related wrappers now build AliasNotificationsPreferences from chatWindow. That suggests these wrappers are meant to work across more than one chat screen, probably a normal-mode window as well. If chatWindow is some other Activity, the cast throws ClassCastException inside onClick and the app crashes. The upload branch has already stopped the wheel and switched the icon to upload1 before the cast, so those UI updates still happen under the guard.

The smallest fix is an instanceof check before each cast, matching the same edit in ChatFileWrapper. Adding the stop methods to a shared interface would be cleaner, but it is a wider refactor. With the guard, a non-alias window just skips cancelling the network request, so any transfer there is probably not stopped. A test should click stop in both states with a non-alias Activity and assert no exception.